In the download list, and probably the other book lists, tapping a row that a search has narrowed down to does not open it the way an unfiltered row does. A found download should open like any other, with its file's proper type, so search is actually useful there.

Today `isManageMode` is true only for list types 19 to 31. The other lists fall into the path where a tap on a found row is opened from the search data. That suits the library and cast lists (1 to 3 and 13). For the book lists outside that range, probably 14 to 18 and 32 including downloads, it likely does not resolve the row itself, so a found download is not opened with its own path and type. Rather than teaching the search-data path about each book list, I widen the range to 14 to 32. All book lists then handle their own rows, found or not, and I reword the comment to record the split.

The download test should search down to the single `/sdcard/Download/a.zip` row and click it. The started activity's `EXTRA_INTENT` should then carry type `application/zip`. In the main list test, list 18 needs a matching check: a found "Page B" row passes `https://b.example/` to the picked list. I still need to confirm that lists 19 to 31 behave exactly as before.